When someone starts a plain reply to a mail, then backs out and agrees to keep it as a draft, the draft is not tied to the conversation it answers. It should be saved inside its thread. Also, when the server refuses a draft save, the user gets no message, and a later tap on send may not actually send. Both problems lose replies or hide them from the user.

The draft JSON built in ReplyEmailActivity carries the user, recipients, subject, message and messageType "DRAFT", but it has no chainID. The server therefore files the draft outside any thread. I'll add chainID to that object. For a new mail it stays 0, which keeps the draft out of any thread, so I don't need a separate branch. A plain reply fills its single chip in the loop over mChainUserForReplyAll, skipping the user's own id. That loop never sets mReplyObject, yet isValidForReply compares the single chip of a plain reply against it. So the reply's check probably fails before the draft is saved. I'll set mReplyObject to each chain user that gets a chip, rather than change isValidForReply itself.

In the response handling, only the success path does anything today. If the upload is refused, mIsDraft stays true, so the next tap on send would probably be treated as another draft save. I'll add an else branch that clears mIsDraft and shows the message_not_sent toast. The test should open a mail, tap reply, press back, confirm with tvYes, and wait for the activity to finish. It should then check that the drafts mailbox holds the draft with chainID 4, the thread of "Question about my dose".